The code is cluttered with noise that static analysis flags. findViewById results are cast explicitly even though the call already returns the right type. Some types are written with their full package names even where a short import would do, and one view variable gets a cast to View it does not need. This happens in this activity and in the adapters and session helper. The code should read cleanly with the same behaviour, so real warnings stand out.

Right now SubMainActivity casts each findViewById result: the RecyclerView for recycleView, and the LinearLayout for the banner container. On this API level findViewById is generic and infers its return type from the assignment, so those casts only add lint warnings. The interstitial field and the listener in onPostExecute spell out com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener in full. InterstitialAd is already imported, and nothing else in scope has the short names, so the qualification is not resolving a clash.

I will drop the redundant casts. I will add an import for InterstitialAdListener and use the short names for the field and the anonymous listener. I am not restructuring anything, and no logic changes: the ad placement IDs, the counter handling and the network check all stay exactly as they are. I could suppress the warnings instead, but that hides them rather than removing the cause. The same clean-up goes across the other files. In JoinAdapter, HomePageGridAdapter and SubMainAdapter I drop the casts on view holders and grid views, plus the pointless (View) cast on convertView. In SubMainAdapter I shorten android.content.Intent.ACTION_SEND, and in Session I shorten android.content.Context. For each short name I should confirm that the file imports it, or add the import.

A type mismatch would still show up as a runtime ClassCastException rather than a compile error, since the generic findViewById casts unchecked, so compiling alone is not the main check. No new test is needed. A quick run of the screen should confirm that the list, the banner and the interstitial still appear as before.